The general sysfs reader/writer class is named after kcal colour control. In reality the whole app uses it for CPU, GPU, governor, sound, power and temperature nodes. The misleading name confuses anyone reading MiscFragment or the other screens. It should be named for what it actually does.

MiscFragment imports the controller from the utilities package and holds a valueReader instance to read kernel nodes. Nothing about that is colour-specific. The same class backs GovernorActivity, SoundFragment, CPUTempService, PowersaveManager, PerformanceToggle, BootService, KernelBootApplier and others. So the kcal name is simply wrong for most callers. I'm renaming the class itself to SysfsController. I'm not adding a wrapper or a subclass, because an alias would leave two names for one thing. The behaviour stays untouched: the class body keeps its SystemUtils and ShellUtils helpers.

In this file, only the import and the field type change. The field name valueReader stays. In other files some local names like kcal or kcalController remain. I'll leave those for now to keep this a pure rename, though they could follow later. Every file that references the old name has to switch in the same change, or the build breaks. The compiler is the real test here: a clean build plus a quick smoke run of each tab should confirm that reads and writes still work.